The mileage detail test for the second vehicle looks like it checks each row's plate and start time. In fact it reads the plate and then throws it away, putting the vehicle id in its place. Only the start times are really compared. The assertion should state plainly what it verifies, so readers and later changes are not misled.

Right now the last assertion calls /reportCenter/mileage/detail.json for vehicle b. It pulls the "plate" and "beginTimeStr" columns with col, then maps every row to List.of(b, l.get(1)). The expected value pairs b with "2024-03-10 08:00:00" and with str(now - 120 * MIN). The plate is read but never compared, and b is an id, not a plate. So the expected list pretends to check something that the remapping erases. The plate in this response may also be missing or shaped differently. If so, asking col for it could be fragile. I still need to look at that.

I'll ask only for "beginTimeStr" and compare against single-element rows holding those two times, with no remapping step. That keeps the real check, which is the order and values of the start times across the range, and drops the fake one. I won't try to assert the real plate here. The earlier assertions for vehicle a already cover the plate and organization fields.